On the 领用申请 screen, 选择物品 lists the stocked goods. The apply tests pick the one item there but never check which category it is shown under. Goods should show their category as the parent's name, "/", then their own, such as "文具/书写", so applicants can tell similar items apart. A test should lock that in.

Right now the applyFor helper in ConsumablesApplyJobsTest opens ActivityApplyUse, taps iv_add, and waits for brv_list on 选择物品 to hold exactly one row. It then clicks that row, confirms, and hands the result back. It never looks at btv_category on that row. Meanwhile the give-flow test has changed. It no longer writes "文具/粉笔" and a tag into the form by hand. It now makes a real 书写 subcategory under 文具 through the chooser. So there is a real parent/child pair whose display can be checked.

I'm adding an overload that takes an expected category string. I'm not changing the one existing signature, because the other callers have no category in mind. The single-argument version passes null, which means no check is made. When a string is given, I compare btv_category on row 0 of the laid-out rows before clicking it. The give test should call applyFor("3", "文具/书写"). That pins down both the "/" joiner and the parent-first order.